The reminder screens keep the "reminders on" state in several separately named static flags on the base activity. Clearing the flag after a follow-up reminder is deleted therefore never reaches the alarm receiver. All screens should share one flag. The reminder data classes have also moved to a new package.

Right now this listener imports RemindRecord from the old entity package. After it starts VisitRemindDeleteTask, it sets BaseActivity.remindSynced to false. But AlarmalertCallTimePickBroadcast reads a different flag, remindEnabled, to decide whether to cancel the pending alarm and stop RemindAddService or to ring. RemindActivity writes yet another flag, alarmSet, when it finds an item with status "1". The three never talk to each other, so a delete here has no effect on what the receiver does. I would rather collapse them into the single field the base activity now declares than keep three names in sync. The import also has to follow RemindRecord into the new model package.

The other delete listener, RemindDeleteClickListener, and RemindActivity need the same rename, and I should search for any leftover readers of the old names. A test should pin down two things. After a delete, the flag the receiver checks is false. After RemindActivity reloads a list holding an active item, it is true again.